When I register a remote site and pick Germany or USA, then switch to another country and back, the state spinner stays disabled. Choosing either country again should always enable the state spinner so a state can be picked, while other countries still disable it.

Right now `updateStatesForCountry` calls `setEnabled(true)` only inside the branch that swaps the adapter. The else branch for other countries resets the selection and disables the spinner but keeps the last adapter. So after Germany → other → Germany, the adapter is already `germanStatesAdapter`, the swap is skipped, and the spinner stays disabled. USA has the same bug.

I'll move the enable call out of the adapter check in both branches, so these countries always enable the spinner. The adapter swap stays guarded, because reassigning it would reset the chosen state when the user re-picks the same country, and the doc comment promises that state is kept. I'll also update the comment to say the spinner is enabled either way.

A test should select USA, then an unrelated country, then USA again, and assert the spinner is enabled with `usStatesAdapter`. It should also check that re-picking the same country keeps the state selection.